The nano proto message classes, including Config, talk to the wire through types and methods with unclear single-letter names: the input reader is `fam` with `a()` and `a(msg)` calls, the writer is `fao` with overloaded `a(field, value)` calls, and the cached size lives in a field `k`. Nobody can tell at a glance which call reads a tag, which reads a message, or which writes what. These classes should read like ordinary protobuf-nano code, with the standard coded input and output buffer types and method names, and honest `IOException` declarations. Serialization behaviour must stay the same.

Config parses field 1 into a GlobalConfig and repeated field 2 into ServiceProxyConfig entries. The static parse helper builds a reader with `fam.a(data, length)`, calls `readFrom`, and then calls `input.a(0)`. Inside `readFrom`, `input.a()` returns a tag and `input.a(message)` fills a nested message. On the write side, `output.a(1, ...)` and `output.a(2, ...)` emit messages. The constructor resets `this.k = -1`. Because the same name `a` means "read tag", "read message", "check last tag" and "write message", the code only makes sense if you already know the library.

These are the standard protobuf-nano operations, so I am mapping them onto `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` and spelling each call out. The tag read becomes `readTag`, the nested read becomes `readMessage`, the trailing `a(0)` becomes `checkLastTagWas(0)`, and the writes become `writeMessage`. The reader comes from `newInstance(data, 0, length)`, which makes the zero offset explicit, and `k` becomes `cachedSize`. I could wrap the old types behind descriptive helpers instead, but that leaves two vocabularies for the same thing. Renaming to the library's own names is clearer and matches the sibling files: GraphicsStatsLog and Application get the same treatment, and NativeServiceProxyMethod uses `writeInt32` for its scalar fields.

The reading methods now declare `throws IOException`, because the standard reader's calls throw it. In the field-2 loop, every element except the last is followed by a `readTag` that consumes the next field-2 tag, and the last is read without one, so the outer loop's own `readTag` picks up whatever follows. This works only if each call keeps the same meaning, so each old call has to map onto the same operation: a tag read stays a tag read and a message read stays a message read. If I mix up a `readTag` and a `readMessage` there, the array parse breaks silently. The parse helper still catches `fau` and rethrows it, so the exception path stays as it is.

A few things need a look elsewhere. The unknown-field fallback still calls `super.a(input, tag)` on `fap`, and that base method must now accept `CodedInputByteBufferNano`. The overridden `a(...)` writer and reader signatures must match whatever `fap` declares after its own update. The `fao` import may be left unused once the writer type changes. GlobalConfig and ServiceProxyConfig must be usable with `readMessage` and `writeMessage`.

For tests, I want round trips that pin down the bytes: a Config with a GlobalConfig and several ServiceProxyConfig entries serializes and parses back to equal contents. I also want to cover an empty repeated field, a single entry, which takes the path with no loop iterations, and a buffer with an unknown field mixed in. Comparing the encoded bytes against those produced before the rename is the strongest check that nothing changed.